Several entity helpers treat a blank string field as if it held a value. Empty strings should count as empty everywhere, as null does, so badge labels, team names, coin/health/shield counts, areas and image URL fallbacks give their defaults instead of odd labels or parse errors.

Every check on these fields casts its argument to Object before calling AppUtils.isEmpty. That cast makes the compiler pick the Object overload whatever the field's declared type is. I expect the Object overload only tests for null and skips the string-length check, but I still need to confirm that in AppUtils. If so, a "" country in this badge method passes the guard. Then a "" month passes too: its parse throws, is caught and leaves monthGot empty, yet the comma join still runs. The result is a trailing ", " or a bare separator. In MoveMessageEntity the same gap means an empty coins string reaches Integer.parseInt and throws, and TerritoryEntity's comment already promises the no_squad fallback for an empty team name.

I'll drop the casts rather than add hand-written length checks. With the cast gone, overload resolution should pick the string-aware variant for String fields, so the existing helper does the work. I must check that this variant still returns true for null. The same edit belongs in TerritoryEntity, MoveMessageEntity, TeamShallowEntity, UserEntity and FileObject. Tests should pin down these cases: an empty country with an empty month gives "", "ZZ" with an empty month gives only the international label, and getCoins on "" returns 0. They should also check that getLargest skips an empty large URL and that belongsToTeam is false when teamId is "".